Across the app, simple string building is written in a roundabout way. Examples are StringBuilder chains wrapped around String.valueOf, and `+ ""` tacked onto keys. This makes ordinary code hard to read. In BreakPointList_Act, the code that stores a selected point as "GEOX,GEOY" in Consts.pointData should read plainly and behave exactly as before.

BreakPointList_Act writes the coordinate string into Consts.pointData in two places. One is the checkbox listener, when an item is checked. The other is the loop that adds each adapter item during select-all. Both build the value with new StringBuilder(String.valueOf(item.get("GEOX").toString())).append(",").append(item.get("GEOY").toString()).toString(). The String.valueOf around a value that is already a String does nothing, and the builder chain hides that the result is just x, a comma, then y. The map broadcast reads this value as "GEOX,GEOY", so the format must not change.

I'll use plain concatenation in both places. The compiler produces the same kind of builder anyway, so behaviour is the same. This includes the case of a null GEOX or GEOY, where toString() still throws, as it does today. Other activities get the same cleanup, so the whole codebase stays consistent. A test should check that a checked item stores "x,y" under its ID, that select-all does the same for every row, and that unchecking removes the key.